On the install amplifier guide, the router_type attached to the click analytics (install, back, retry, cancel, more info) is unreliable. The value comes from screen state, which holds a default HGU status until the initial data has loaded, so an early tap reports the placeholder router type instead of the real one. Every event should carry the user's actual router type, even when the tap comes before the initial load finishes. The tracker should also accept an unknown router status, for screens that have none.

Today each handler in InstallAmplifierGuideViewModel passes state.value.hguStatus straight to the tracker. The comment in onPrimaryButtonClicked already says why that is wrong: until loadInitialData runs, state holds the default. The tracker methods take a non-null HguStatus, so the placeholder is logged as if it were real. The tracker is now changing to take HguStatus? in trackInstallAmplifier, trackBack, trackRetry, trackCancelRetry and trackMoreInfo, so screens without a router status can report an empty router_type. That means state.value.hguStatus can be null here too, and null now means "not loaded yet".

I keep reading from state first, because that value is already in hand and costs nothing. Only when it is null do I fall back to hguStatusUseCase.getHguStatus() inside the coroutine that is already launched. I chose this over awaiting loadInitialData or queueing events, because both would delay the event or add ordering logic just for analytics. The extra call is rare, and it only happens before the load completes.

The wifi6 check in onMoreInfoClicked reads state.value.isWifi6Status as a property. With the status now optional, that value probably has to be derived, so it becomes a call, isWifi6Status(). How it behaves when the status is null still needs a look, since it decides which more-info string is shown. Tests should check that a non-null status in state is used without calling the use case. They should also check that a null status falls back to the use case's value in all five events.